In the staff balance details list, a new date header appears for almost every entry, because entries only share a header when their timestamps are identical. Entries from the same calendar day should appear together under a single date header, so the list is readable.

Right now the list-building loop in StaffBalanceDetailsViewModel compares prevDate with the item's dateTime using plain inequality. Since dateTime carries a full timestamp, two transactions minutes apart count as different, and each one gets its own DateDivider with the same relative-date label. The grouping key should be the calendar day, not the instant. I'll convert both prevDate and dateTime with DateFormatter.toZonedDateTime and compare their .date values, and I'll update the comment to say "same calendar day". The formatter already appears to handle the zone, so the day boundary should follow the same zone the labels use. Otherwise it could drift from them.

Note that prevDate is only reassigned when a new header starts, so it holds the first item of the current day. That is fine for a day comparison. The null check stays first, but the !! is still needed because prevDate is a mutable captured variable. Grouping still only applies to consecutive items, so the list order decides the result. A test should show that two items at different times on the same day produce one divider, and that items on either side of midnight in the formatter's zone produce two.